The generated DI factories in com.bellefen.android.common.di.modules build on types with unclear names (p10.e_2, p10.i_2.f, http.Interceptor, s60.w_2), so readers cannot tell what they are. They should use the standard Dagger factory and null-check types and the OkHttp Interceptor, so the wiring reads and checks like ordinary Dagger code.

StringClientFactory currently implements e_2<Interceptor>, where Interceptor comes from an `http` package. Its static provideStringClient passes AppModule.createSyntheticIdInterceptor(string) through i_2.f. From how these are used, e_2 is probably the Provider-style factory interface, and i_2.f is probably the null check that Dagger applies to @Provides results. The sibling factories follow the same pattern: SimpleProviderFactory, AuthInterceptorFactory, the IntentModule function factories, HelperFactory and ExecutorFactory. I'm moving all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and using okhttp3.Interceptor wherever an interceptor is returned.

Renaming this one file on its own would leave the module half on the old names. The rename only works if every factory is converted and every consumer of e_2 and w_2 is checked. Behaviour should stay the same, as long as i_2.f really does throw on null the way checkNotNullFromProvides does. I still need to confirm that before relying on it. A test should check two things: provideStringClient returns exactly the interceptor the module builds for a given string, and it throws when the module returns null.